The English practice result screens (section, dialog, word and study result activities) all hold the heading TextView bound to gradeText in a field whose name is misspelled as "resultLenth". The typo makes the code harder to search and read, and it spreads by copy-paste. It should be spelled correctly and consistently in every result activity, with no change in what the screens display.

In EnSectionResultActivity the gradeText view is looked up in the init code and stored in resultLenth. setData then writes "读课文(n个)" or "背课文(n个)" into it, depending on optionType. The same misspelled field exists in EnDialogResultActivity, EnStudyWordResultActivity, EnStudySectionResultActivity and EnStudyDialogResultActivity. Each of those activities was probably copied from the others, which is how the typo spread. Fixing only one class would leave the names inconsistent across files that are meant to mirror each other, so I'm renaming the field to resultLength in all five at the same time.

This is a pure rename of a private field. It is declared, assigned from findViewById(R.id.gradeText) and used in setData, all inside each class. No other class can depend on it, and the layout id gradeText stays as it is. The heading strings and the counts passed to them do not change. I still need to search each file for any stray reference outside these spots, or the build will break. No behavioural test is needed. A successful compile, plus a quick check that each heading still shows the same text and count, is enough.